This activity still depends on our in-house wrappers for HTTP calls, image loading and click debouncing, as well as an old watch-timer accessor. The rest of the app is dropping these in favour of the standard HTTP client and image-loading libraries and the shared click utility, so the screen will no longer build once the wrappers are gone. It needs to use the same libraries and helpers as everything else. Saving profile info, fetching upload credentials, showing the avatar and sending watch statistics must all behave exactly as they do now.

Right now the activity makes its requests through `ApiCall`, `ApiCallback` and `ApiResponse` from the `unnamed` package. Avatars load through `ImageLoader.with(...)`, and the keep button is guarded by `LikeGuard.canClick()`. Elsewhere the same wrappers are being swapped out. HomeActivity builds its client with `Retrofit.Builder` and `GsonConverterFactory`. VideoCommentFragment moves to `retrofit2.Callback` and `Glide`, and it guards its like tap with `ClickUtils.isValidClick()`. Once the old types are deleted this file stops compiling, so it has to follow along.

This file has an advantage. Its callbacks already use the method names `onResponse` and `onFailure`, and they already read `response.code()` and `response.body()`. Those names match the Retrofit interface exactly, so I only need to change types. I'll swap the imports to `retrofit2.Call`, `Callback` and `Response`, then retype the generic signatures in the three call sites: `getFileCredential`, `ChangeInfo` and `Statistics`. I could keep thin local adapters around the old names, but that would preserve the very layer we're trying to remove. I'd also be maintaining two callback shapes across the app. The `NxHttp` interface behind `getHttp()` probably has to return `retrofit2.Call` for this to line up, so I'll confirm that it now does.

Retrofit calls `onResponse` for every HTTP reply, not only for 2xx. I still need to confirm whether the old wrapper behaved the same way. Either way the existing `AppSession.isHttpSuccess(curHttpStatus)` checks already gate the reads, so a non-success reply never reaches `response.body()`. The token-credential flow relies on that check. `token` is only assigned from the body after a success code, and `uploadToOss` is only reached once a non-null token is stored. Both failure callbacks show `error_server` through a Toast. On Android, Retrofit probably delivers callbacks on the main thread, which is what those toasts need, but it's worth a quick check. The statistics upload stays fire-and-forget with empty callbacks.

For images, `Glide.with(this).load(...).apply(AppSession.defaultImageOptions()).into(photoImage)` only compiles if `defaultImageOptions()` returns Glide `RequestOptions`. I need to check what it returns now. The fallback path loads `Integer.valueOf(R.drawable.test_head_image)`, which Glide accepts as a resource id. The Handler's `case 1` loads `photoUrl` without options, and that stays the same.

Two smaller swaps ride along. The first is `LikeGuard.canClick()` becoming `ClickUtils.isValidClick()` on the keep button. I need to confirm that the new helper debounces with a similar window, so a double tap still produces only one `saveUserInfo` call. The second is `getTimer().getUserWatchVideoList()` becoming `getDurations()` in `uploadStatistics`. Its return type has to match what `StatisticsBody.setUserWatchVideoList` expects, and it must carry the same per-video data, otherwise the server gets a different payload without any error. HomeActivity has its own `uploadStatistics`, which probably needs the same accessor change.

For tests, I'd stub the HTTP interface and cover four cases. First, a successful credential reply stores the token before the upload starts. Second, a non-success code leaves the token unset and skips the upload. Third, a transport failure shows the server-error toast. Fourth, a successful `ChangeInfo` updates the session user. I'd also pin that two rapid taps on keep send one save request. Finally, the statistics body should contain the durations list the timer reports.